The doctor advice row kinds in HomeSpacing are named dimensionA through dimensionD. In fact they are bit flags for the date title, a middle row, the last row of a day, and edit mode. Anyone reading the adapter, the presenter or the two advice layouts has to look up the doc comment to learn which flag means what. The names also read like layout sizes. The flags should be named after what they mean, with the same values and the same behaviour everywhere they are used.

HomeSpacing holds four int constants with values 1, 2, 4 and 8. The presenter sets one of them as a DoctorAdviceNew's view type: 1 for the date header, 4 for the last advice of a day, and 2 for the others. To enter edit mode it adds 8, and to reset it subtracts 8 again. The adapter's onCreateViewHolder masks the type in priority order: title first, then edit mode, then last row, then middle. Its comment has to spell out the letters. The trouble is purely readability. "dimensionC" tells a reader nothing, and the name wrongly hints at a dimension value.

I am renaming the constants rather than turning them into an enum or separate fields. The view type works as a bitmask: it is added to, subtracted from and ANDed. Keeping int flags with identical values keeps every one of those operations, and the RecyclerView view type, unchanged. An enum would force the arithmetic to be rewritten. So only the names change. The adapter comment gets plain words instead of letters, and its branch order stays the same.

Every reference has to move together, or the build breaks. That means the adapter, both presenter blocks that build the item lists, the edit-mode add and reset, and the date-header dedupe check. It also covers DoctorAdviceNewLayout and DoctorAdviceEditModeLayout, which compare the type with == for the divider. That equality check is untouched here. The values are identical, so no behaviour should shift. A test should still pin down a few things: a header maps to the title holder, an edit-mode row to the edit holder, and an added-then-subtracted type returns to its base value.